The login screen's state is hard to read because its field names are vague. A generic "message" sits next to "errorMessage". "userName" and "userRole" sit next to the form inputs (full name, email, phone), so it is unclear which fields describe who is signed in and which hold what the user is typing. The role can be null in some paths and empty in others. The new login card and the app shell now read this state, so the names should say plainly what each field means, and the signed-in role should always be a plain string.

Today `LoginViewModel` writes three fields whose meaning depends on context. The `message` field holds positive feedback: "Session restored.", "Signed in with Google.", the reset-code text, the password-reset confirmation, the account-created welcome and "Logged out successfully.". It sits next to `errorMessage`. The `userName` and `userRole` fields hold the identity of whoever is signed in. They are set on session restore, Google sign-in, email login, registration and logout. Callers also see `fullName`, `email` and `phone`, which are the form inputs. A card that renders every mode from one state object has to know which name is the typed one and which is the signed-in one, and which message is good news. The current names don't tell it.

I'm renaming the fields to `successMessage`, `loggedInUserName` and `loggedInUserRole`. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sources of truth the UI could disagree on. A single sealed "feedback" type could replace the message and error pair, but that would change every assignment and every reader at once. A rename keeps the behaviour identical and only makes it clearer.

The role needs more than a rename. In the restore path and the two sign-in paths, `role` comes from `authRepository.currentUserRole()` and is probably nullable. Registration already applies `.orEmpty().ifBlank { "student" }`, and logout sets an empty string. So the state can hold null in some cases and "" in others. I'll make `loggedInUserRole` a non-null String and apply `.orEmpty()` at each of those three assignments. A missing role then becomes "" in those three paths, which matches logout. Consumers such as the shell, which probably routes with `UserRoles`, won't need null checks. The restore path still picks "Admin" or "Student" as the fallback name from `UserRoles.isAdmin(role)` on the raw value, and that stays unchanged. Registration keeps its "student" default, so I won't add `.orEmpty()` there.

Every place that clears feedback has to clear the renamed field. That covers all the field-change handlers (email, password, reset token, full name, phone, confirm password, terms checkbox), the mode switches, the deep-link handler, the start of Google sign-in, the loading setter, and the launches for reset request, reset, login and register. If one spot is missed, stale success text would linger after the user types. The deep-link handler's two strings, one when the link carries an email and one when it doesn't, move to `successMessage` with the same wording.

Outside the view model, the `LoginUiState` data class itself must declare the new names and the non-null role type. The new `LoginCard` and the reworked `HomeScreen` shell read this state, so they must use the new names. Anything else that reads `uiState.message`, `userName` or `userRole` probably needs a look too, including existing unit tests.

Tests should cover the following. After a successful email login, Google login, registration and session restore, `isLoggedIn` is true, `loggedInUserName` falls back correctly, and `successMessage` holds the expected text. When the repository returns a null role, `loggedInUserRole` is "" rather than null. Registration falls back to "student". Logout clears both identity fields and sets "Logged out successfully.". Any field edit nulls both `successMessage` and `errorMessage`. A blank server message on reset falls back to the default text.